The messaging callback class still calls the logger and class-key helpers by names that no longer match the API the rest of the JNI wrapper uses, and the call styles have drifted apart between files. The keystorage callbacks, the activation code and the SDK init code are being moved onto the same API names together with this class. The messaging callbacks should build against that API again, with the same log message codes, the same handler registration order and the same error alerts. The odd double casts in the dispatch block should also go, since they only add noise.

Today this class gets its tag with AppLogger.tagOf and writes every log line as AppLogger.LOG.forTag(logTag).code(n). It registers its five handler classes through ClassKeyProvider.keyFor. Elsewhere the same ideas show up under other names: SdkInit already calls LOG.tag(...) but still chains .code(...), and it gets its cleaner key through ClassKeyProvider.forClass. The logger and key-provider surface has been settled on one set of names, and each caller has to follow: tagFor for the tag, tag(...) to start a log entry, message(n) for a numeric message code, and getKey for a class key. Until this class is moved over it will not compile against that surface. That is the whole cause, and I see no behaviour change behind it.

I could keep small shims in AppLogger and ClassKeyProvider under the old names so this file needn't be touched. But the old names are already inconsistent across files, and shims would leave two spellings alive. Moving every caller in one go to the single naming is cleaner. Keystorage, ActivationSession, AnonymousActivationTask and SdkInit are changing in the same way alongside this file. There the renames also cover strArg/intArg becoming arg, ChannelImpl.clearAll becoming clearCookies, getValue becoming getId on ComponentType, and sdkApi fields becoming sdkCallback. This class only needs the tag, log-chain and key renames. It already uses ComponentType.getId for its doAlert calls.

In every handler I keep each numeric code exactly where it is: 10598 through 10613, split between the entry log and the two-part failure log around .cause(th). Only the method name in the chain changes. The export handler's log line keeps its arg(AstStatus.find(status)) between 10601 and 10602. The listener calls, the findOrMiss lookups, the SdkInterface.doAlert calls and their MessagingErrorCode constants all stay as they are. collectHandlers must still add the same five classes in the same order: create identity, export identity, get certificates, import, delete identity.

In the dispatch block, values comes back from sdk.nb_12(0L) as an Object[], so casting through (Object) before (Integer) or (byte[]) does nothing. Dropping the inner cast changes no semantics. If an element were null, the (Integer) cast would pass it through and the unboxing into the int parameter would throw, exactly as now. A type mismatch would still throw ClassCastException at the same point. So the simpler casts keep the same behaviour, including failures.

Beyond the files already changing, I still need to search the rest of the project for leftover uses of tagOf, forTag, code(...) on the log chain, keyFor and forClass. Other generated-style callback classes probably follow the same template and would break the same way. I also want to confirm that message(int) in the logger takes the code exactly as code(int) did, so log output keeps the same ids.

For tests, I would check that collectHandlers returns five keys and that each equals ClassKeyProvider.getKey for the expected handler class, in order. For each handler, I would use a listener that throws and check that doAlert is reached with VIRTUALDEVICE, JNI_MESSAGING_LISTENER's id and the matching UNCHECKED_EXCEPTION_ON_* code. With a normal listener, I would check that it gets the status mapped by findOrMiss and the byte arrays passed through unchanged. If the logger can be captured, asserting the message codes per handler guards against a code being dropped during the rename.